The POI coupon guide screen can crash in two cases. One is when the map data finishes loading after the pager is gone. The other is when the user taps share before a page or its POI is available. Both cases should be ignored quietly instead of crashing the activity.

Right now onPostExecute in the map-loading task checks only isFinishing() before it works with the cursor and the views. If viewPager is null at that point, the follow-up work would probably dereference it. For example, the activity might not have finished setting up, or it might have torn the pager down. The share handler for R.id.shareBtn2 is also unguarded. It calls currentFragment().getPoi() and reads poiCode, poiId, iconName and name directly. That fails if pagerAdapter is still null, if no fragment is current, or if the fragment has no POI yet.

The fix is to add null guards at these two entry points rather than restructure the loading flow. I extend the isFinishing() condition with viewPager != null. In the share handler, I resolve the fragment only when pagerAdapter exists, then the POI, and I start ShareTask only if the POI is non-null. Otherwise the tap does nothing. It still needs a look whether currentFragment() itself can throw when the adapter is non-null but empty. A test should tap share before the pager is populated and deliver a cursor after the pager is gone, and confirm there is no crash in either case.